The H5 screens in the X5 WebView need a shared config for three things: the server their pages talk to, the start page of the bundled H5 pages, and a user-agent suffix that names the app and its version. Without it, each screen hard-codes its own values and they drift apart.

Today AppConfig gives the web screens only BASE_URL and COMMON_BASE_URL. BaseWebViewActivity.initUrl sets hostUrl from BASE_URL, and each screen has to build its start page and any user-agent text on its own. I want AppConfig to be the one place for these. The pages' host becomes hostUrl, which equals BASE_URL. The bundled start page becomes localUrl, which is FileUtil.URL_ASSET followed by "html/index.html". That keeps the file:///android_asset/ prefix defined once, in FileUtil.

For the user agent I add getUserAgent. It returns a leading space, the package name, a slash and versionName, so a caller can append it straight onto the WebView's default agent. If getPackageInfo throws NameNotFoundException, it falls back to the space and the package name alone. It takes its context from BaseApplication.getInstance, so it needs the application to be running. Screens such as the lottery pages can then read these values. A test should check the exact localUrl string and the user-agent format.